Several widget and view classes call helpers such as TimeFormatter, DeviceUtils and GlideDrawableImageViewTarget by their fully qualified package names right in the method bodies. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase, which imports its dependencies. The calls should read as plain class names, and behaviour must stay exactly the same.

In FlightInfoWidget, the time-to-destination text is built with com.minoza.axdroid.library.util.TimeFormatter.formatCappedMinutes. The tablet check that hides minimizedView uses com.minoza.axdroid.library.util.DeviceUtils.isTablet. Nothing is wrong with what these calls do. The fully qualified names just make the lines long, and they hide the intent next to the surrounding code, which already imports R, App, ColorToken and BrandingHelper normally. The same pattern shows up in DrawerMenu, ResumeWidget and ImageDetailsWidget, so I'll fix them all together. The last of these also spells out GlideDrawableImageViewTarget in full.

The fix is to add the imports and shorten the call sites. Before doing that, I need to confirm that no other class named TimeFormatter, DeviceUtils or GlideDrawableImageViewTarget is already imported or declared in the same package in any of these files, because a clash would force the qualified form to stay. FlightInfoWidget also extends com.zenritec.rave.ife.view.widget.BaseWidget by its full name. I'm leaving that alone, because that is a different concern from the library helpers. There is no change in logic, so a successful compile and the existing behaviour are what matter. The remaining-time string, the tablet visibility, and the drawer width should stay the same as before.